The address flow is covered only where the publish screen uses it: a region picked (province, then city), details filled in, the phone checked, then the address chosen for a batch release. The same address list also opens from 我的 -> 地址管理, and there nothing is tested. Nothing checks that the list matches the user's stored addresses, that a new address saved there shows up in it, or that deleting one in edit mode removes it from both the server and the list. We want that path covered too, so that a break in address management is caught.

The one test in this class opens the batch release screen, opens its address list, and runs the whole "new address" step inline. It clicks publish_address_commit, opens the region picker, chooses 浙江 and then 杭州, and checks the info view is back on top showing "浙江 杭州". It then types the detail, the name and a phone of "1380000000", and commits. It expects the "手机号格式不正确" toast, fixes the phone, saves, and finally picks the address for the batch's start address.

The 我的 page reaches the same list through its person_address entry, which opens PersonActivity. Its title there should read "地址管理". I want a second test that starts there, adds an address, and deletes it. The add steps are exactly the ones the first test already spells out. Only two things differ between the two uses: the phone number, and which activity's top view is being driven (BatchReleaseActivity or PersonActivity). So I am pulling the sequence into a private helper, newAddress, that takes an AppCompatActivity, the list view and the phone. It returns the info view so the first test can keep going after the bad-phone toast. The first test then passes "1380000000" and keeps its retry as it is.

The new test starts logged in and uses the mine helper to get PersonActivity, then idles so the list loads. It checks the title, then checks that the ListView's adapter count equals the server store's address rows for a_uid 1001. That ties the list to the data rather than to a fixed number. After newAddress with a valid phone, I expect the "保存成功" toast, the list back on top, and one more row.

Deleting is the part with edge cases. The new row's position isn't known, so I look through the adapter items for the AddressInfo whose a_address_desc is "文三路90号". I inflate that row with getView and assert that its publish_address_item_edit_layout is VISIBLE. That checks this entry point shows the list in edit mode, which the publish path probably doesn't. Then I click publish_address_item_delete and idle. If the row were never found, at would stay -1 and getView would fail. That is an acceptable loud failure.

The assertions should pin down both sides: store.find on "address" by a_address_desc "文三路90号" returns null, and the adapter count is back to the starting count. This checks the delete goes to the server and the list refreshes afterwards.

This needs imports for assertNull, AppCompatActivity, ListView, PersonActivity and AddressInfo. The class comment should also mention the 我的 path. The mine helper, and the clickItem and returnTo helpers that other tests are also moving onto shared ground, probably live in the base classes. I still need to check that PublishScreens inherits mine and startLoggedIn.